The connect-completion handler only works when the VPN core's host is the concrete AFVpnService class: it casts the host before stopping the foreground notification, so any other host implementation would fail there with a ClassCastException. The handler should stop the foreground through the host as the core declares it, with the same results and callback order as today.

Today `ConnectCompletion.then` copies `this.vpnService` and `this.listener` into locals and, in each of its three branches, casts `vpnService.host` to `AFVpnService` just to call `stopForeground(true)`. That cast is the only reason the class imports the SDK service type. I want to call `vpnService.host.stopForeground(true)` directly. That needs the declared type of `host` on `VpnCore` to expose `stopForeground`, which probably already holds or changes alongside this, and I still need to check it. Dropping the cast is better than keeping an instanceof guard, because a guard would just skip stopping the foreground without saying so.

The shadowing locals add nothing, so I read the fields directly. `StartVpnTask`, `ConnectResultHandler` and `ResultSelector` get the same cleanup, and the "promise" wording in the `ResultSelector` doc comment becomes "task". Behaviour must not change. A test should use a stub host and check three things. The faulted path still passes a `ForwardingListener` and stops the foreground. The cancelled path calls `onError` with `vpnConnectCanceled` and returns a faulted task. The success path stops the foreground before `onComplete`.